When a CAD-related custo type is created for a dictionary class, it currently gets the CAD name as both its name and its parent. Its parent should be the owning class. Separately, a super type that was already set on the class is overwritten during resolution, so it is lost.

In PLMDictionaryBaseClass, the code that builds the link custo calls _modeler.createCustoType(cadName, cadName). The second argument appears to be the parent or base type. Passing cadName there makes the new custo derive from a type with its own name, which is probably never what is intended. The class it hangs off is this one, so the base should be getName(). I'm keeping the existing VPLMRADEDictionaryException handling as it is.

Further down, the super-type resolution always reassigns _superType from getSuperTypeImpl(). If something has already set _superType, for example while loading the dictionary, that value is clobbered. If getSuperTypeImpl() then returns null, the link is lost completely. I'll guard the assignment so the lookup only happens when _superType is still null. The code after it continues to run whenever _superType is non-null.

Tests should check two things. A created CAD custo type reports the class name as its parent. A preset super type survives resolution, and the fallback lookup still works when nothing was set. Callers that relied on the forced refresh still need a look.